Several generated ButterKnife view binders, including the one for AttachmentsSelectionActivity, do not line up with the library's API. They call the Finder through an unclear method named `b`. Their unbinder classes claim to implement `Unbinder` but never provide `unbind()`. So these classes do not satisfy the contracts they declare and cannot be built or used as real binders. I want each binder to look up required views and cast them through the Finder's public methods. Each unbinder should be a complete `Unbinder`, so that binding and unbinding work normally again.

Today `bind` in this activity's binder fetches each view with `finder.b(source, id, description)`. It then calls `finder.castView` for the typed fields and assigns the result to the target. For `toolbarPaddingForHomeAsUp`, which is a plain `View`, there is no cast check. The call named `b` is the odd one out. It is unclear what it refers to, and it sits next to a correctly named `castView`. The nested `ActivityUnbinder` only has a constructor that ignores its target. Because it declares `implements Unbinder` without `unbind()`, the class is incomplete against the interface.

The fix is to use the Finder's named lookup, `findRequiredView`, with the same source, id and field description. I keep the existing cast-then-assign order and the deliberate skip of `castView` for the plain `View` field. I also add an `@Override unbind()` to `ActivityUnbinder`. I leave it empty on purpose: the constructor keeps no reference to the target, so there is nothing to clear. Making the unbinder null out the target's fields would be another option. But that would mean storing the target, which these unbinders consistently avoid, so an empty body fits the class as it stands.

The same mismatch appears in the other binders. These include the top-search header, public tenant, stacking floor and LxdChartFragment binders, which all call `finder.b` and have unbinders missing `unbind()`. LxdChartFragment also calls `Utils.a` for a color, which should become `Utils.getColor`. StickyHeaderViewHolder's binder goes further: it implements an unclear `butterknife.a.d_2` with a method `a` taking a `butterknife.a.b_2`. It needs to implement `ViewBinder<T>` with `bind(Finder, ...)`, import `Finder` and `ViewBinder`, and use `castView` instead of `finder.a`. Any remaining binders probably need the same treatment and still need a look.

A test should bind a layout that contains every id and check that each field is assigned with the right type. It should check that a missing id fails through the required-view path and that a wrongly typed view fails at the cast. It should also check that `unbind()` on the returned unbinder can be called without error. The padding field should still accept any `View`.